In the task centre, the task lists on each page load and refresh properly, but tapping a task does nothing. Neither the row itself nor its status button opens the task. To see the steps and the reward, a user has no way in from the list. Tapping either a row or its status button should open the details screen for that particular task, so users can go from browsing tasks to doing them.

In TaskBaseFragment, the HomeTaskAdapter (a BaseQuickAdapter) is set up along with the SmartRefreshLayout load and refresh handling. No item click listener or child click listener is ever registered, so taps on rows and on the status button are ignored. TaskDetailsActivity exists and has a static start(context, id) entry point, so the missing piece is only the wiring from the list to that screen.

I'll register both setOnItemClickListener and setOnItemChildClickListener on the adapter. Each one takes the HomeTaskBean at the tapped position from getData() and calls TaskDetailsActivity.start with its getId(). The child listener only fires if the adapter registers the button as a clickable child. HomeTaskAdapter probably already calls addOnClickListener for the status view, but I still need to check that. I'll use anonymous classes rather than lambdas, because other files in this change are replacing lambdas with anonymous classes. The position comes straight from the adapter callback, so it should index the current data even after a load-more. The test should open the task centre, click the first row, and build TaskDetailsActivity from the next started intent instead of a hard-coded id. It should then check that the details screen shows the right task's step and reward.